The handleJsApi method in GetSupportCountryExecutor uses local names that don't match what they hold. The BridgeContext parameter is called iUwsFragmentInterface, the fragment manager is mFragmentManager with a member-style prefix even though it is a local, and the found container is a bare f. This makes the fragment-container and result-listener logic harder to read and review than it needs to be. I want these renamed to plain, descriptive names that match their types and roles. Behaviour must stay exactly the same: same tag, same result key, same transactions and commits.

Right now handleJsApi takes a BridgeContext under the name iUwsFragmentInterface. That reads like an interface type and not a bridge context, and where it came from is unclear. From its activity it pulls the supportFragmentManager into a local called mFragmentManager. The "m" prefix usually marks a field, so it suggests state that outlives the call, which this is not. It then looks up any leftover SelectCountryH5ContainerFragment by TAG into f and begins a transaction that removes it when present. Later it registers a listener for "COUNTRY_CALLBACK_KEY" on that same manager, with the activity as lifecycle owner. When a result arrives, the listener finds the container again and removes it with commitAllowingStateLoss if it is added. The logic is fine. The names just obscure it.

My plan is a pure rename. The parameter becomes bridgeContext, the local becomes fragmentManager, and f becomes previous, which says it is the container left over from an earlier call. That fits the existing comment about removing it in the same transaction. Every use inside the method, including the listener lambda that captures the fragment manager, gets updated together. Nothing else moves. The string key, the tag, the non-null assertion on the lookup inside the listener, and the commit style all stay as they are. Renaming a Kotlin override's parameter is legal. The compiler may warn if it differs from the name in BaseJsApiExecutor, so I should probably check what the base declares and whether any caller passes it by name.

I'm deliberately leaving the `!!` in the listener and the shadowed bundle lambda parameter alone. Changing them would change behaviour or widen the scope beyond a naming cleanup. No new test is needed. Existing tests that drive the executor through fragment-result delivery should still pass unchanged, and a compile check covers the rename.